Notices passed to `Ui.show` (pickup names, input errors, help lines, tools menu output) only land in two internal lists that nothing paints. The player never sees them. They should appear as toasts over the map, where they are drawn and then cleared after their delay. Tests should check what the player actually sees, not a hidden list.

Today `Ui.show` appends the text to `notices` and a boxed kind to `kinds`, both `LoggedVector`s on `Ui.display`, and logs the text. Nothing reads those vectors except the tests, so every notice is invisible in play. `WorldObjects.toasts` already shows messages over the map. I will route `show` into it with `toasts.add(text, 0, null, false)`, keeping the `show(String, int)` signature so no caller changes. I pass kind 0 whatever kind comes in, because 0 is the kind the toast box paints and releases after its delay. That means the plain/error distinction is no longer visible. I drop the two vectors rather than mirroring into them. Keeping both would leave two sources of truth, and tests would keep asserting on the one nobody sees.

Every test that cleared or counted `Ui.display.notices` or `kinds` has to move to `WorldObjects.toasts`. Setup clears it with `clear()`. Assertions read `messages.size()` and the `text` of the last `Toast`. Since the toast list is static and shared, I clear it and assert absolute counts in the travel and monitor tests instead of taking relative deltas. The slider test that checked for an error kind of 1 can now only check that one toast was added. I also want a test that tools menu entry 1, with a player at level 5 at (150, 120) on map 21, leaves a last toast reading "515012021". That pins what the menu output looks like to the player.